The watermark color picker's adapter points at resources and a tint helper with meaningless short names (R.drawable.o2, o3, R.layout.gn, IconTinter). Nobody can tell which resource is which without opening it. I want the color adapter, like the font adapter, to refer to clearly named watermark resources and a clearly named tint helper. Rendering and selection behaviour must not change.

Today ColorAdapter inflates R.layout.gn for each item. In onBindViewHolder it sets R.drawable.o3 when the position equals selectedPosition and R.drawable.o2 otherwise. It then tints the view with IconTinter.tint using the Integer color from the list. The short names are unclear, so I'm giving the resources descriptive names: watermark_color_item_layout, icon_watermark_color, and icon_watermark_color_sel for the selected state. The helper becomes ViewTintHelper in the same unnamed package. FontAdapter's layout gets renamed in the same pass to watermark_font_item_layout.

This is a rename only. The bind logic, the tint call and the click listener keep the same structure. I'm renaming rather than adding aliases because duplicate resources would leave two names for one asset. The catch is that every reference has to move together. The layout and drawable files must be renamed, the helper class renamed, and any other callers of IconTinter or of the old resource ids, probably elsewhere in the project, updated. If I miss one, the build breaks.

A test should check that the selected item gets the _sel drawable, that unselected items get the plain drawable, and that both are still tinted with the list color.